The account manager's default-account methods have been renamed, so the login fragment's calls to the old `addDefault` and `getDefault` names no longer compile. Login has to keep saving the account that just succeeded as the default, and has to keep reading the default back after a failure, under the new names.

On a successful login, the fragment stores the last login type and turns on auto-login. If `item_login` is set, it hands that account to `AccountUserMgr.getInstance().addDefault`, then clears `item_login` and finishes the activity. On failure, it turns off auto-login, dismisses the loading dialog, calls `getDefault()` and shows a toast built from the state code. The manager now exposes these operations as `addDefaultAccount` and `getDefaultAccount`. `BaseFragment.regAccDone` is moving to `addDefaultAccount` in the same pass, so the rename is not local to this file.

I could add old-name aliases to the manager. Changing the call sites keeps a single name, so I am doing that. The null guard on `item_login` and the discarded return value of the failure-path call both stay unchanged. I should grep the project for any remaining `addDefault`/`getDefault` callers. A test should log in successfully and confirm the account is saved as the default, then fail a login and confirm the toast still appears.